The player's yes/no answer to the "sound on?" question is stored in a global called GameConfig.debugMode. The music logic in GameScreen.updateSound compares it against a field named BF_MIDlet.ready. Neither name says what it holds. Anyone reading or testing the music code has to work out that "debug mode" means sound is on and "ready" means music is currently playing. That invites mistakes, such as someone using the flag for real debugging. The names should say what they mean, and music behaviour must stay exactly the same.

Today GameConfig.debugMode is a static boolean that defaults to false. Every place that asks the sound question writes it: key 32768 sets it true and 0x10000 sets it false. That happens in GameScreen's case 2, in MenuScreen just before startNewGame, and in MainMenuScreen's case 3. The only reader here is updateSound. While gameCanvas.state is 8, it compares the flag with BF_MIDlet.ready. If they differ, it copies the flag into ready and calls play(0, 100) or stop() once. While ready is true, it calls play again whenever the music's getState() returns 300. Outside state 8, if ready is set, it clears ready and stops the music. So ready is really "music currently playing" and debugMode is really "sound enabled". The comments are the only thing keeping this straight.

I'll rename both: debugMode to GameConfig.soundEnabled and ready to BF_MIDlet.musicPlaying. I'm renaming rather than adding a new field next to the old ones. Keeping the old field or adding an alias would leave two names for one setting, and a writer could update one while updateSound reads the other. Both fields are public, so every writer and reader has to move together. That means the three screens, the BF_MIDlet declaration, and the constructor that sets the field false. It also means StartTest and MusicTest, which assign and assert the flag directly. I should still search the project for any other reference to debugMode or ready, since leftovers would stop compiling. The comments in case 2 and on updateSound need to use the new names too.

Behaviour must not move. The default stays false, the state-8 check and the 300 restart check stay as they are, and the one-time stop on leaving state 8 stays. The existing tests cover what matters with the new name. With sound on, music reaches STARTED in play and stops on pause. With sound off, it never starts. After answering yes at start, StartTest asserts the flag is true.